Content kinds are written as bare integers all over the main screen: 0 for everything, 1 for movies, 2 for series, 3 for live. Readers have to remember the mapping, comments keep re-explaining it, and a wrong digit in a comparison slips through review because it still compiles. The same numbers are also used in the catalog store, the player and the collection filter. Every kind check in the main activity should read by name: all, movie, series, live. The values and what users see must stay exactly as they are now.

Right now the activity tracks libraryKind, searchKind, the kind returned by filterKind and the kind passed to addFeatured, openKind and the catalog page requests as plain ints. It compares them to the literals 0 through 3 and to ContentKind.of(entry). libraryKind starts at 1. The nav highlight picks item 3 when libraryKind == 2. The anime and collection views set libraryKind to 0. filterKind returns 3 for the live tab. The results request treats cacheKind == 3 as the signal to use channelPage or broadcastPage. Poster, placeholder and card code decide height ratios, icons and scale types from kind == 3, kind == 1 or kind == 2.

Nothing here is broken. The problem is that the meaning sits in comments such as "Live (3) loads first, then 1, then 2" instead of in the code. The same numbers also run through CatalogStore's filtering and identity logic, ContentCollection.matches and PlayerActivity. All of these have to agree with what ContentKind.of returns, so a drift in any one place would silently misroute a tab or a filter.

I will give ContentKind named values for all, movie, series and live and use them everywhere a kind is compared, assigned or passed. That includes the int[] of kinds in the featured loader, the daily hero's featured calls and the showResults call from the anime loader. An enum would be more type-safe, but kinds are stored in ints: they key favoriteModes, they feed CatalogIndex.viewKey, and they go to catalog page methods as int parameters. Switching to an enum would touch index keys and every store signature. Named int constants keep the stored representation identical, so the change stays mechanical and preserves behaviour.

That only holds if the constants equal the old literals exactly: ALL 0, MOVIE 1, SERIES 2, LIVE 3. favoriteModes.getOrDefault is keyed by the kind, and view keys in the catalog index are built from it, so any persisted or indexed value has to keep matching. Some spots are not kinds and must stay literal. The nav indices 2, 3, 4 and 5, tab = live ? 1 : 0 in the search path, and the trailing 0 offsets look numerically alike, and replacing them would be a real bug. The anime loader still passes a literal 0 as the kind to kidsPage and collectionPage. That 0 means "all kinds", so it probably deserves the same constant for consistency, and I should check that while I'm there. Comments that still say "kind 3" or "libraryKind 1" need a look so they don't contradict the names.

Other files need the same treatment so the vocabulary is shared. CatalogStore uses the values in its kind filters, series and live identity keys and adjacentChannel view lookup. ContentCollection uses them in the football and exclusion checks, and PlayerActivity in its category list and next-episode lookup. Before trusting the substitution, I also need to confirm that ContentKind.of itself returns these same constants.

A test should pin the numeric values of the four constants. It should check that ContentKind.of classifies a sample movie, series and live entry to the matching names. It should also cover that filterKind, or its equivalent, yields live for the live tab and all when neither the library tab nor searching applies. On the screen, the series library should still highlight nav item 3 and movies item 2. A search with no query, no kind and no facet should still show the empty state rather than querying the whole catalog.